Null-parameter checks are spread across several in-house helper classes, all named Checks but living in different packages, and their method names differ. Consolidate them onto the standard Kotlin runtime checks so behavior and failure messages match across the codebase, and so the duplicate helpers can eventually be retired.

FastScrollBubbleView's constructor currently calls Checks.checkNotNullParameter from app.model2 on its context argument before setting minimum sizes and the text appearance. Other classes get their checks from a separate runtime.Checks, and some call differently named methods such as requireParam or checkParameter for the same purpose. Having two Checks classes with overlapping but inconsistent names is confusing. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException and compare, I want every caller to use it instead of keeping either helper.

In this file the change is just the import and the one call, with "context" kept as the parameter name. The other callers need the same treatment, with requireParam and checkParameter mapped to checkNotNullParameter. Before the old helpers are deleted, I still need to look for any remaining references to them. A test should confirm that passing a null context still fails, though the null reaches the super constructor before the check naming "context" runs.